The location-search effects for the choose-location screen are typed against a dependencies type nested inside BookingChooseLocation. That nested type is being moved out to a standalone BookingChooseLocationDeps, and OpenMapNavigatorEffect still refers to the old nested name. The effect should keep building and routing the maps intent exactly as it does now, but against the standalone dependencies type, so the module compiles consistently.

OpenMapNavigatorEffect implements ReducerProvider over BookingChooseLocation.Deps and LocationSearchAction. It keeps an `effects` delegate with that same type, and getReducer returns that delegate's reducer as a Function3 whose second parameter is the Deps type. The dependencies type is becoming a top-level BookingChooseLocationDeps. Sibling effects such as NotifyParentEffect, UpdateCachedLocationFilter, LoadShops and BootstrapEffects are switching to it as well. So this class has to follow, or it no longer fits the reducer types those siblings produce.

I'll change the import, the implemented interface, the field type and the getReducer return type. I won't touch the constructor, the latLon and address fields, or the delegation. Adding a typealias for the old name would be tempting, but the other files go straight to the new name, so I'll match them rather than leave two spellings around.

The risky part is anything that constructs the delegate or reads deps members in the lines I'm not editing. If BookingChooseLocationDeps renames members, the body still needs a look; the other Kotlin effects hint at renames like dispatch and getLocation. A compile of the package pins this down. A test can check that the effect still emits the same routing for a given LatLon and Address.